The Dagger factory for the TolstoyModule's playback cache is typed against an app-local cache class, `ResponseData`. The module now hands out Media3's `SimpleCache`, and the media source factory consumes that directly. The provider should advertise and return that type so the graph wires up and compiles again.

ModuleHttpFactory implements Provider<ResponseData>. Its static provideCache calls TolstoyModule.provideCache() and wraps the result in Preconditions.checkNotNull, so a null fails at this point with the usual "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to that static method on every call and holds nothing between calls. The module's playback cache is moving to Media3's SimpleCache, and ModuleTokenFactory now takes a Provider<SimpleCache> to build a MediaSource.Factory. Keeping the ResponseData type here would break that wiring.

The fix is to change the generic parameter, the static return type and get()'s return type to SimpleCache, and swap the import. The body stays the same: it still calls the module once per call, still does the null check, and still caches nothing. Whether a single SimpleCache instance gets shared depends on how the module or component scopes it, and that still needs a look, because Media3 rejects two SimpleCache instances on the same directory. The class comment still mentions ResponseData and should be brought up to date. Any other callers of provideCache or of this factory's create() need checking. A test should pin down that get() returns the module's SimpleCache and that a null from the module throws NullPointerException.